The shared UI helpers are called under several different names for the same job, and screens pick whichever one they happen to know. Intent logging, null/empty checks, the back-navigation check, navigation-helper creation and the activity's fragment list each have several spellings, and some activities still use short, unclear accessor names. Every screen, starting with the transaction activity, should use one agreed name per helper. That way the duplicate variants can go away, readers see the same helper everywhere, and behaviour stays exactly the same: the same logging, user lookup, back handling, restart and fragment reuse.

The transaction activity uses helpers from several eras. It logs the incoming intent with `IntentUtils.describe`. Its null checks are top-level functions, `isNotNullOrEmpty(...)` and `isNotNull(...)`. It asks `isBackAllowed()` before handling the toolbar home button and the hardware back key. It reaches navigation through `NavigationHelper.factory.create(...)` when the app is disabled (`retryCounter <= 0`) and on the timeout dialog. It looks up and registers fragments through `getFragmentStack()`. Other activities use different names for the same ideas: `toLogString`, a `toDebugString` extension, `canLeaveScreen()`, `getFragments()`, and some short accessors with unclear names. This is not a functional bug. The problem is that one concept has several names, so nobody can tell which helper is the real one, and the extra variants can't be removed while anything still calls them.

I'm settling on one name per concept: `IntentUtils.toDebugString(intent)` for intent logging, receiver-style `isNotNullOrEmpty()` and `isNotNull()` checks, `isBackNavigationEnabled()` for the back check, `NavigationHelper.create(...)` without the factory hop, and `getFragmentList()` for the activity's fragment registry. I could keep thin aliases for the old names, but that would keep the confusion alive. Updating every call site now is what lets the old variants be deleted. For intent logging I'm using the static `IntentUtils` form and not an extension on `Intent`. The Kotlin and Java screens can both call it the same way, and the sibling activities already move to it, including the one that now passes a nullable `data`.

The user lookup in `checkUserInfo` needs care. The old `isNotNullOrEmpty(userFromCaller?.userId)` becomes `(userFromCaller?.userId).isNotNullOrEmpty()`. The parentheses are optional: the whole safe-call result is the receiver either way, so a null caller gives a null receiver and the check should give false. Without them, `.isNotNullOrEmpty()` would still apply to the nullable result of the safe call, because Kotlin does not short-circuit the rest of the chain, which is what the old call checked. That depends on the receiver extension being defined on a nullable `String`, which still needs a look. The priority rule has to survive unchanged: a non-empty user id wins, and the device id is only consulted otherwise. For `userFromActivatedUsers.isNotNull()` I need to confirm the extension gives the same smart-cast behaviour the top-level function gave, in case the branch body relies on it.

Back handling should behave exactly as it does today. When back is enabled, the home button calls `onBackPressed()`, super still runs in both cases, and the back key closes an open secure keyboard on the PIN screen first. I'm only swapping the name of the check. I should confirm `isBackNavigationEnabled()` returns what `isBackAllowed()` returned for this activity, especially if any subclass or fragment overrides it.

The fragment lookup has to keep working the same way. For "TransactionPINRequiredRequest" and "StartTransaction", fragments in the list are reused only when the class matches exactly, and a newly created fragment is added to the same list so later lookups return that instance. `getFragmentList()` must return the same mutable list `getFragmentStack()` returned, not a copy. Otherwise the add would do nothing and every lookup would build a new fragment. I'll check that in the base activity before removing the old accessor.

Tests should cover the behaviour, not the names. `checkUserInfo` should prefer a matching user id, fall back to the device id when the user id is null or empty, and find nothing when both are missing. The back key and home button should do nothing when back navigation is disabled. Asking twice for the same use case should return the same fragment instance. The intent log line should still be produced for a normal intent and for a null one.